The connection-control screen code reads Bluetooth source info as `deviceId`, `deviceMacAddress`, `deviceName` and `deviceState`. `BtDeviceInfo` exposes `id`, `macAddress`, `name` and `connectionState`, so the two do not line up. The model's property names should match what the screen uses.

Today `BtDeviceInfo` is a data class with `id`, `macAddress`, `name` and `connectionState`. Its companion factory copies each field one to one from the protocol's device object and translates only the status, through `BtConnectionState.fromConnectionStatus`. The screen state now reads `deviceId` for lookup by id, `deviceMacAddress` for lookup by address and for building error data, `deviceName` for the "is connected" text, and `deviceState` when counting connected sources. Against the current names none of that resolves. I could add alias getters, but two names for one field invites drift. So I rename the four constructor properties and update the factory's named arguments to match.

The property order stays the same, so positional construction and destructuring keep working. The `toString` labels will change. Other readers of `.id`, `.macAddress`, `.name` or `.connectionState` on this class probably exist and still need a look. A test should pin down that the factory maps id, address and name unchanged and translates the status. It should also confirm that lookup by id and by address, and the connected-count, work on the renamed fields.